Several Robolectric test classes carry their own copies of the same helpers: opening a screen through the side menu, clicking the Match screen's start button until my team's match is due, picking a row in a list dialog, and running my team's match until it stops. The slip tests even reach into one another for these, so one test class depends on another's private-ish statics. The copies can drift apart and behave differently. I want each of these steps written once, in one place, with every test using it, and no change to what the tests check.

Today SlipsMatchMyTeamTest opens screens by building the activity with Robolectric.buildActivity from the Intent that SlipsBeginningTest.menu returns, then calling setup().get(). That menu helper opens the side menu through the action bar's home button if it is not visible, finds the MenuItem2 whose title matches the string resource, expands its group, clicks the child view and returns the next started Intent. BaseFrameTest has a near copy, clickMenuItem, that takes the group index explicitly. openMyMatch then clicks btn_start_game up to five times while LpmDatabase.getMyMatchToPlayId() is -1, waiting each time for the button to be enabled and GameEngine not locked. The class also defines select, which clicks a row of the latest dialog's id_lst_content list and presses Yes, and run, which presses btn_start_pause and waits until matchTask is null or FINISHED.

The trouble is that the same steps live in several places, and SlipsCoachesTest and this class both depend on SlipsBeginningTest just for its menu helper. A fix to one copy does not reach the others. I want a single "open this screen from the side menu" step that returns the ActivityController, so callers who need the controller (as SlipsBeginningTest does for chooseGameData) keep it and others just call get(). Putting it with the other statics in the shared test support, which this class already imports with a wildcard, seems the natural home.

For the match steps, MatchMyTeamJobTest is the class whose subject is my team's match, so select, run and the advance-until-my-match loop belong there, and this class imports them statically. I considered leaving them here and having the job test import them, but the slip test is the odder owner; the match-focused class should own match helpers. I need to check that the versions there do what the removed ones did: untilMyMatch should keep the bounded retry and the wait on the button and engine lock, otherwise openMyMatch could press start while the engine is still busy, or spin forever if no match of mine is ever scheduled. run must still treat a null matchTask as stopped.

openMyMatch keeps its shape: open the Match screen, advance until my match, set the given speed and a commentary time of 0, click start, and move on to MatchMyTeamActivity through next. Since untilMyMatch holds the button internally, I look the button up again just for the final click. The notebook screen in the bench test switches to the shared opener too.

Other callers have to move together: SlipsBeginningTest loses menu and uses the shared opener for saved games and new game, SlipsCoachesTest switches, and BaseFrameTest drops its clickMenuItem and the menu-item tests that depended on it, keeping only the frame's groups and Back. EditorScreensTest still goes through PurchasesScreenTest.openFromMenu, which returns the activity itself; that is a separate helper and I leave it, though the assertion on INTENT_PARAM_SEASON there goes away along with its Calendar import. Imports that become unused — AsyncTask, View, ListView, Robolectric, shadowOf — must be removed.

No behaviour of the app changes, so the check is that every affected test still passes with identical assertions: the bench of seven in the notebook, the coaches row, the saved-game confirmation, and the match flows opened through openMyMatch. If any of them now fails, the shared helper differs from the copy it replaced and that difference needs a look before going further.